When external storage can't be read, the game shows a toast and calls finish, but onCreate carries on setting up analytics and native libraries anyway. If a bundled native library can't be copied into the app's libs directory, the error is only printed and startup continues. Both cases should show the storage-failure toast, stop cleanly, and do no further initialisation.

At the moment onCreate calls finish() when mExternalStorageAvailable is false, but it doesn't return. So AnalyticsConfig.setChannel, InitLibs and the WelsatecGame/JniProxy construction all still run on an activity that is already going away. InitLibs returns void. Inside it, an IOException from copy is caught and printed, and then System.load(path) is called anyway on a file that may be missing or only partly written. The caller has no way of knowing the copy failed. I'll make InitLibs return a boolean. It returns false on the IOException and also when in or out is still null after the try, because a stream that was never opened means there is nothing valid to load. Otherwise it returns true at the end. onCreate then checks the result and shows the same app_read_storage_fail toast, finishes and returns. I'm reusing that message instead of adding a new one.

The tests should pin down two things. First, storage marked as removed gives the toast, leaves isFinishing true, and never logs the Umeng "game init" step. Second, if a directory is sitting where libs/libwelsatec.so should go, the copy can't succeed, and the activity toasts and finishes. Each test drives create followed by destroy.